The view-binding classes for our fragments, such as the find screen's binding, call kit.binding.ButterKnifeUtils and kit.binding.ClickCallback for view lookup and click handling. The rest of the app's bindings are meant to rely on the ButterKnife runtime's own helpers instead of these local copies. Having two helper sets for the same job splits behaviour and makes the bindings harder to keep in line. The find fragment's binding should use the standard ButterKnife lookup, cast and debounced-click support, with the same views and handlers as today.

Right now FindFragment_ViewBinding finds fake_status_bar, ll_no_login, tv_login and ll_login through ButterKnifeUtils.findRequiredView and castView. It attaches ClickCallback listeners whose doClick forwards to target.onViewClicked(v). Sibling bindings like HomeNewFragment_ViewBinding use the same kit.binding helpers, and at least one other binding imports a binding.util.Utils. All of them are moving to butterknife.internal.Utils and DebouncingOnClickListener. I want this class to follow so that every binding sits on one helper set.

The swap is mechanical. Utils.findRequiredView and Utils.castView take the same arguments in the same order (source, id and description for findRequiredView; the found view, id, description and class for castView). DebouncingOnClickListener is extended through doClick(View), just like ClickCallback. That means the anonymous listeners keep their bodies, and the view/holder-field flow (tvLoginView, llLoginView) stays as it is. I could rewrite the kit helpers to delegate to ButterKnife, but that would keep a redundant layer in place. Pointing the imports at the runtime directly is simpler. Whether the kit.binding classes can be deleted depends on whether anything else still imports them, so that needs a look across the project. The unbind path may also refer to these helpers and should be checked.

DebouncingOnClickListener drops a second click that arrives within its debounce window. If ClickCallback did not debounce, fast double taps on tv_login or ll_login would now go through only once, which is probably what we want. A test should inflate the layout, bind FindFragment, and check three things: each field is non-null and of the right type, a click on tv_login or ll_login reaches onViewClicked with that view, and a missing required id fails with the field or method description.